Java callers of our Kotlin UI helpers have to use facade classes named DialogUtilsKtKt and ValidatorsKtKt. The doubled "Kt" suffix is awkward and inconsistent with other helpers such as TourUtilsKt. It leaks into every Java call site, including the shared UI tests. The facades should be reachable as DialogUtilsKt and ValidatorsKt, matching the usual Kotlin naming. Call sites and tests should then read cleanly. Behaviour must not change: showing user errors and validating email and confirmation must work exactly as before.

The test calls DialogUtilsKtKt.showUserError with an activity and a ValidationException that carries field errors. It also calls ValidatorsKtKt.validateEmail and validateConfirmation, checking getSuccess and an error code of 101 for "fan@example". The class names suggest the Kotlin source files are themselves named with a trailing Kt, so the compiler appends a second one. That is probably the cause, though the exact source file names still need a look. TourUtilsKt already has the single suffix, which is the pattern I want to match.

I could fix the name from inside each Kotlin file with a file-level @JvmName annotation, or I could rename the source files. Either way the Java side ends up referencing DialogUtilsKt and ValidatorsKt. Renaming the files is simpler and keeps the naming honest, so I will probably do that. The annotation is a fallback if a rename clashes with something else. Either approach removes the old class names entirely. That means every Java reference to the old names across the project has to be updated, not only this test. I still need to search for any other users, including reflection or ProGuard rules that name these classes.

Only the class references in the test change. The arguments and assertions stay as they are: the ValidationException with status 400 and the field errors, the 101 error code, and the mismatched versus matching confirmation. That way the test pins down that the renamed facades keep exposing the same static functions with the same results.